On the all-points screen, a card that showed a car with no known details has its car fields hidden. When that card is reused for a car that does have details, the fields stay hidden. Also, tapping a card while the list is refreshing can act on a position that no longer exists. Reused cards should show their car properly, and taps made mid-update should be ignored.

In ViewAllPointsV3RecyclerAdapter's bind, tvDealer is reset to GONE after the logo is loaded and before the fields are filled. After that, each field's view (VINnotv, cardetails, customerLevel, customerNameTv, termTv) is only hidden when its value is null or empty. Nothing ever makes those fields visible again. So a holder recycled from an unknown VIN keeps them hidden, and that is why a car like the 2021 Tesla Model 3 can disappear. I'll reset every one of those fields to VISIBLE next to the tvDealer reset. Then the existing hide-when-empty logic can decide afresh for each bind. That is simpler than adding an else branch to every field check.

The click listener passes getAdapterPosition() straight into items.get. After notifyDataSetChanged and before layout, that call probably returns NO_POSITION, which would index out of range. I'll guard on NO_POSITION and drop the tap.

The test should bind the unknown-VIN holder at position 2 and check the VIN view is GONE. It then rebinds the same holder at position 1 and checks the view is visible with "2021 Tesla Model 3". Last, it calls notifyDataSetChanged, clicks, and asserts that no activity was started.